The WLAN scan screen misbehaves in two ways. First, it crashes when the device has no Bluetooth adapter, or when the LE scanner is unavailable (for example, Bluetooth is switched off). This happens when the user opens a device, backs it up or restores it, cancels a scan, or when a scan round ends. Second, if a scan is cancelled and a new one started quickly, the delayed end of the old round still fires and cuts the new round short. Adding a device from a file can also crash when the parent activity reference is not set. All of these should be tolerated without crashing or disturbing the current scan.

Today every path that leaves the fragment calls m_bluetoothAdapter.getBluetoothLeScanner().stopScan(m_bleScanCb) unconditionally. That covers the backup handler, the restore handler (handleOpen) and the method that opens SOPASairActivity. The cancel branch of the scan button and the delayed end-of-round block do check getBluetoothLeScanner() for null. Neither checks whether m_bluetoothAdapter itself is null. On hardware without Bluetooth the adapter is null, and on hardware with Bluetooth switched off the scanner is probably null. Either case turns a plain navigation into a NullPointerException.

The scan-round problem comes from the delayed runnable started when a round begins. Its only guard is getActivity() != null. Suppose the user presses cancel and then starts again before the delay runs out. The old runnable still fires during the new round. It stops the BLE scan early and carries on with the rest of its end-of-round work, including building a ScanTask from m_bleDevices, which has only partly filled again. The boolean scanning cannot tell these cases apart, because it is true again by the time the stale runnable runs.

I will keep an integer counter, m_scanRound. Both the cancel branch and the start branch increment it, and the start branch captures its value in a final local, round. The delayed runnable then proceeds only if round still equals m_scanRound. Cancelling a round makes its pending end a no-op, and so does starting a new one. I prefer this over removing callbacks from a Handler. The delayed work may be posted in a way I would need to trace, and a counter also covers a runnable that is already queued. A timestamp would work too, but a counter is simpler and can't collide. The inner stopScan posted to the main looper sits inside the guarded block, so it is skipped as well. I will still add the adapter null check there for the no-Bluetooth case.

For the stopScan calls I will use one guard everywhere: check that m_bluetoothAdapter is not null and that getBluetoothLeScanner() is not null. Pulling this into a helper method would be tidy. I will keep it inline, though, to match the existing guarded call sites and keep the change local. Calling getBluetoothLeScanner() twice is acceptable here.

The file-add callback calls navigationActivity.getViewPager().setCurrentItem(1) and assumes the field was set earlier. If it is null, I will fill it lazily from getActivity() when that is a NavigationActivity, and skip the page switch if it is still null. The device is still added either way. Whether the field is assigned elsewhere, for instance in onAttach, still needs a look. onActivityResult for request code 42 reportedly stops the scan again, so that method needs the same guard checked too.

Tests should cover several things. With a null adapter, opening, backing up or restoring a device, and cancelling, must not throw. If the adapter is present but the scanner is null, the same must hold. When a round is started, cancelled and restarted inside the delay, the first round's runnable must not stop the scan or create a ScanTask, while the second round's runnable does. Adding a device from a file while navigationActivity is null must add the device without crashing.